Every effect toggle command (luck, jump, haste, healthboost, absorption, regeneration, fireresistance, strength, nightvision, speed) declares its own local that is always null, and uses it once, when the effect is switched off. The name suggests it holds something meaningful, so readers go looking for where it gets set and find nothing. I want the handlers tidied so that clearing the toggle flag plainly passes "no value". Switching an effect off must behave exactly as it does now, including the order of flag clearing, message, sound and effect removal.

Right now each of the ten effect commands opens its try block by declaring Object NoEffect = null, before the check that the sender is a Player. The variable never changes. Its only use comes later, in the disable branch, where VariableManager.setValue(false, NoEffect, ...) is called with a list holding the effect key and the sender. In the luck handler a comment explains the intent: passing null clears the toggle flag, and the null check in getValue then reads the effect as off. The other nine handlers copy the declaration without that comment, and healthboost does not even leave the blank line after it.

The issue is readability, not behaviour. A capitalised local with a descriptive name looks like a constant or a sentinel object. A reader probably assumes it carries some special marker, and has to scan the whole handler to learn it is just null. Declaring it at the top of the try, far from its one use and ahead of the sender check, makes that worse. Ten copies of the same line add noise to methods that are already long and nearly identical.

I will drop the declaration from each handler and pass null directly as the second argument to setValue in each disable branch. The luck comment that explains the null also goes, because its subject is gone. The comment right next to the setValue call in luck still describes the ordering: the flag is cleared before the sound lookup that can throw. I considered a single class-level constant in place of the ten locals. That would still be a named alias for null, the same indirection in a new place, and the handlers would still not show at the call site that the value is simply cleared. I also considered pulling the shared toggle logic into a helper. That is a larger refactor with more chance of changing the order of flag clearing, message, sound and removal, which the comments say matters when Disable_sound names an unknown sound.

One edge case needs checking before I commit. With an Object-typed variable, Java picks the setValue overload whose second parameter accepts Object. With a bare null literal, overload resolution differs: if VariableManager has several setValue methods that differ only in a reference-typed second parameter, the call could become ambiguous or bind to a more specific overload. I still need to look at VariableManager's setValue signatures. If there is only one three-argument form, the literal is fine. If not, a cast to Object at each call keeps the same binding.

Nothing else should change. The enable branches, the permission checks on qe.<effect> and qe.<effect>.N, the world checks, the String.valueOf handling of missing message keys, and the order of message, sound and effect removal all stay as they are. The only edits are the removed declarations and the ten setValue call sites. The key strings passed in the list stay exactly as they are, for example "healthboost" and "fireresistance", since the flag is probably looked up by them.

For tests, the important behaviour is that a toggle still round-trips. For each of the ten commands, a player with permission runs it once and gets the effect with the flag set. Running it again clears the flag so getValue reads it as off, sends the Disable message with the right %effect% text, and removes the potion effect. It is also worth pinning that an unknown Disable_sound still leaves the flag cleared while the effect stays in place, so the cleanup is shown not to reorder anything, and that a non-player sender still gets the players-only reply.